The main menu keeps its handle to the screen manager in a field named `gameState`, even though it holds the `ScreenManager` singleton. The name suggests game state, which makes the menu and its click listeners confusing to read. I want the field named for what it actually holds, and every listener that reaches into the menu updated to match. While doing this, the settings-button visibility check and the leaderboard button's click action need to follow the settings object's current methods. That way the menu compiles and behaves correctly against them.

The menu holds `ScreenManager.getInstance()` in a package-visible field called `gameState`. Everything about it is screen-manager business. `reloadServerTime` and the sign-in block in the show path go through it to `getGame().getManager()` and `getGameServices()`. The back-key branch calls `dispose()` on it. The Play, Extra and MoreGames listeners call `setScreen` on it. The misleading name is the whole problem. Nothing here is broken in behaviour, but every reader has to stop and work out that "game state" means the screen manager.

I'll rename the field to `screenManager` and leave its type and initialisation alone. The listeners reach the field directly as `menu.gameState` or `screen.gameState`, so each of them has to change in the same step or the build breaks. That covers LeaderboardListener, ShareListener, ExtraListener, MoreGamesListener and PlayListener. I could add a getter and make the field private, which would be tidier. But that changes every call site just the same and widens the change beyond a rename, so I'll keep direct field access as the code already does. Anything else in the package that touches `gameState` probably still needs a look.

Two call sites also move to different settings methods. The ribbon for the settings button is added only when `getSettings()` is non-null and, after this, `isReady()` returns false. Until now that second condition was `isSettingsHidden()` returning false. The leaderboard listener's click will call `dismiss()` instead of `showSettings()`, and its comment will say it dismisses the game's timer. These probably follow an API change on the settings object, and I still need to confirm that those methods exist and mean what these sites assume. The comment above the ribbon check still talks about the button being "not hidden", so it may need rewording once the meaning of `isReady()` is settled. The null check on `getSettings()` stays, so a game without settings still gets no button.

A test should pin down four things:
- With settings present and `isReady()` false, the settings ribbon is added to the stage. With `isReady()` true, or with settings null, it is not.
- A leaderboard click calls `dismiss()`.
- Play, Extra and MoreGames still route to the same screens through the renamed field.
- The back key with no dialog focused still disposes the screen manager.